The in-session screen is not wired into the session activity. Its toolbar action code still calls use cases by constructor parameter names and method names that no longer match the shared meeting use-case layer. The toolbar coroutine also sits in the module's public surface. I want the in-session toolbar actions to compile against the current use cases and stay internal, so the in-session page can be hosted alongside the pre-join page.

Today TopToolBarActionCoroutine is a public class. For the audio-output action it dispatches AUDIO_OUTPUT_TAPPED first, then builds a BottomSheetShower with `repository =` and calls showBottomSheet(). StopSharingUseCase and ObserveMeetingEventsUseCase are also passed `repository =`. The companion routing code is being moved to `meetingRepository =` and invoke-operator calls, for example `BottomSheetShower(...)()`. So this class has to follow, or it will not compile. BottomSheetShower gets invoked directly. StopSharingUseCase keeps stopSharing(), and ObserveMeetingEventsUseCase keeps invoke(). Only their named argument changes.

I'm making the class internal because it is only built from view-model code in this module. The routing extension functions are also becoming internal, and exposing it publicly buys nothing. The analytics-before-sheet ordering must stay as is, since the comment relies on it. The camera-flip branch still dispatches its event before observing meeting events. ShowToolBar still calls invokeStartToolBarVisibilityJob.

A test should check that each action hits the expected use case on the repository. It should also check that AUDIO_OUTPUT_TAPPED is recorded even when showing the sheet fails. Other callers that use the old parameter names probably need the same update.